The address form bottom sheet still leans on the app-local `color` helper and calls a setter method to make the sheet full-screen. The base bottom sheet and shared framework extensions now provide both. Move this screen onto the shared APIs so it keeps compiling and opens full-screen as before.

Today AddressFormBottomSheet imports `color` from app.core.utils and calls `setBottomSheetHeightFullScreen(true)` in onViewCreated, right after setting the header title. The other nnbase extensions it uses (gone, layoutInflater, show) already come from com.cyrolor.framework.nnbase.extensions. I'm consolidating helpers there and reworking the BaseBottomSheet full-screen API into a Kotlin property, `bottomSheetHeightFullScreen`. So this class should import the framework `color` and assign the property instead of calling the old setter.

The shared `color` extension probably has the same receiver and signature as the app-local one, but I still need to check every call site compiles and resolves the same colour values. The property assignment has to run at the same point in onViewCreated so the sheet still expands full-screen. Other subclasses of BaseBottomSheet and other users of the old `color` probably need the same update. A test should confirm the sheet opens at full height and the header title is still set.